The SDK's shared activity base class is named BaseActivity2, and the "2" suffix says nothing about its purpose. It should have the plain, expected name BaseActivity. Every SDK page, including the screenshot upload screen, should extend the renamed class with no change in behaviour.

Today UploadScreenshotActivity imports base.ui.core.activity.BaseActivity2 and extends it while also implementing View.OnClickListener and UploadView. QuestionTaskDetailActivity, CPLTaskDetailsActivity, Everyday188Activity, MyWebview and ImageDetailActivity also import and extend BaseActivity2. BaseActivity2 is a thin subclass of Activity whose onCreate makes sure the SDK globals (AppGlobals) exist before a page uses them. There is no other base class for the suffix to tell apart, so I am renaming it to BaseActivity in the same package rather than adding an alias or a subclass that keeps the old name alive.

The rename has to happen in one step: the class file moves, and each subclass updates its import and its extends clause. A single stale reference would break the build. I still need to check for other references, such as the manifest, reflection, or ProGuard rules that name BaseActivity2. A test only needs to confirm that the SDK compiles and that these screens still launch with the globals set up.